The splash screen activity `ilmasoft` uses names that say nothing about what they do. The logo image field is called `MainMenu_AnimView2`, which suggests a main menu view even though it holds the splash logo. The method that schedules the hand-off is called `timertime`, and the one that closes the splash and opens `MainMenuActivity` is called `setup`. Anyone reading the class has to trace every call to understand the flow. I want these members renamed to describe their roles, with the splash behaviour left exactly as it is.

Today `onCreate` looks up `R.id.ilmasoftimageView`, sets the `ilmasoftlogo` drawable as its background, casts that to an `AnimationDrawable` and adds up the frame durations. It then posts a `Starter`. The `Starter` starts the animation and calls `timertime`. `timertime` creates a `Timer` and schedules a task for 4000 ms that stops the animation and calls `setup`. `setup` finishes the activity and starts `MainMenuActivity`. All of this works; the names hide it. The field is named after the main menu, yet it is the splash logo view. `setup` sounds like initialisation when it actually navigates away.

I'll rename the field to `logoView`, `timertime` to `scheduleMainMenu` and `setup` to `openMainMenu`, and update every reference inside the class: the `findViewById` assignment, the background call, the cast, the `post` call, the call from `Starter.run` and the call from the `TimerTask`. I'm only renaming, not restructuring. Replacing the `Timer` with a `Handler`, or using the `totalDuration` that is computed but never read, would change behaviour and belongs in a separate change. The stray `System.out.println` and the 4000 ms delay stay as they are.

These members are public, so other code could in principle refer to them. Nothing else should reach into a splash activity, but I still need to search the project for `setup`, `timertime` and `MainMenu_AnimView2` before renaming. A reasonable check is that the splash still animates and, after the delay, finishes and opens the main menu.